The tests for the Categories and Animated home tabs still build each tab by hand and drop it into the launched activity's content area, because the home screen used not to be in the build. They also set the tab queries directly on the shared view model and, for Categories, press the retry button to start the fetch. The home screen now exists, so these tests should reach the tabs the way a user does: launch the app, select the tab in home, and filter by typing into home's search. Otherwise they could pass while the real home wiring is broken.

Right now `CategoryTabsTest` has a `host(Fragment)` helper. It launches through `AppLauncher.launch()`, casts the result to `FragmentActivity`, commits the tab into `android.R.id.content` with `commitNow()`, and idles the main looper. The Categories test then presses `binding.noInternetLayout.btnTryAgain` to kick off the server fetch. Both tests filter by reaching into `RepositoryViewModel.homeOf(tab)` and setting `queryTab2` or `queryTab3`. The class comment explains this setup: FragmentMain was not in the build. That is no longer true, so the setup only mimics how the pager hosts the tabs and bypasses the real home entirely.

What I want is for the activity from the manifest's launcher to show home, and for the test to pick the tab home's pager actually holds. The other home tests need the same steps, so I'll put them in a shared test-side helper in the fragments package, `HomeTestSupport`. Its `home()` takes the primary navigation fragment out of `my_nav_host_fragment`. Its `tab(activity, index)` clicks the tab's view in `tabMain`, idles, and returns `getViewPagerAdapter().getItem(index)`. Its `search(activity, text)` opens the search from the toolbar's `BtnSearch` only if `searchView.isSearchOpen()` is false, then sets the edit text and idles. Categories is index 2 and Animated is index 3; the All tab in the sibling test uses 1.

I considered keeping the view-model writes and only swapping the hosting, but that would still skip the path from home's search box to the per-tab queries, which is exactly what these tabs depend on. Going through the search view checks that typing while a tab is selected reaches that tab's query. It also means the tests no longer need `RepositoryViewModel` at all.

The retry click goes away for Categories. When the tab is selected inside the real home, it should get its data through home's normal flow, probably a fetch started on launch or on page selection. I still need to confirm that, because the assertion of two categories and a hidden `imgNoData` relies on it. I also need to check that `getItem(index)` returns the instance that is actually attached and bound. If the adapter creates a fresh fragment on each call, `tab.adapter` and `tab.binding` would be null or detached and every assertion would be meaningless. The search is opened only once, so later calls just retype the text. Clearing to the empty string must restore the full list and hide `viewSearch`, just as the direct query reset did.

With `host` gone, `tapRow` only needs an `Activity` to read started intents from, so its parameter widens from `FragmentActivity` and the `Fragment`, `FragmentActivity` and `Looper` imports drop out. The class comment should describe the new route. The sibling tests change the same way: `HomeTabsTest` moves to `tab(activity, 1)` and `search`, and the permission dialog test now opens the create sheet through home's content binding.

The tests should keep their current assertions. Categories should still show two rows and open the second with "Hearts" in `mPackListJson` and `mParentIndex` 1. Its filter should give one row for "lov", zero for "zebra" with the search-empty view visible, and two for the empty string with that view gone. Animated should show four rows, open the third with "Meme" at parent index 2, give one row for "fun", and return to four on clear. If any of these fail under the real home, that points to a wiring gap and not to a test artifact.